The value-holder class that our settings and properties wrap has an inconsistent API. Each caller uses a different method name for the same operation: loading a decoded value is setCurrentValue, loadValue, setCurrent or assign, and undoing a bad decode is discard, reset, invalidate or clear. This makes the decode paths hard to read and compare. I want one holder type with a single consistent vocabulary that every managed value uses.

In RangedIntSetting the holder is a ValueHolder. decode calls discard on an out-of-range value, then builds the failure message from getDisplayString, so the message reports the value after the discard. On success it calls setCurrentValue, and the public setCurrentValue(int) forwards to the same method without a range check. Other classes do the same two jobs under other names: invalidate and loadValue in DoubleParameter, clear and setCurrent in ManagedEnumeration, assign in Pv, reset in StringProperty and ByteArrayProperty.

I am replacing ValueHolder with HeldValue. It uses load for storing a decoded value, revert for undoing one, and getValue/setValue for plain access. I could add aliases to the old class instead, but that would keep the scattered names alive. So I am moving every caller over together, which includes the files not covered here. I am keeping the order of operations as it is: revert still runs before the message is built, so the message still shows the reverted value. A test should check that an out-of-range decode leaves the prior or default value in place and reports that value in the failure. It should also check that a valid decode and an unchecked setCurrentValue both store the given value.